Each platform entry point (Velocity, Sponge, Bungee, Bukkit, Nukkit, and the test platform) currently has its own near-identical way of giving Plan its data folder, jar resources and version. We want one shared implementation so that all platforms behave the same and the duplicated per-platform code stops drifting apart.

Right now Velocity builds its PlatformLayer with a VelocityPluginInformation wrapped around the dataDirectory Path. Every other platform has its own class too: Sponge, Bungee, Bukkit and Nukkit each have one, and TestPlatform has an anonymous PluginInformation. That anonymous class reads resources from the jar and takes the version from BuildParameters.VERSION. Only two things really differ between platforms: where the data folder lives and how a resource is opened. So I'll add one record that takes a File and a small Resources callback, and always reports the build version. I prefer this to a shared abstract base class because each host already exposes a method that fits the callback. Bukkit and Nukkit have getResource, Bungee has getResourceAsStream, and Velocity and Sponge can use their class loader's getResourceAsStream.

For Velocity the Path has to become a File through toFile(). The edge case is resource naming. A ClassLoader lookup takes names without a leading slash, while TestPlatform used to prepend "/" to a Class lookup. If it switches to the class loader, the test platform has to drop that prefix. The old per-platform classes are probably unused afterwards and need a look before I delete them. A test should check that a known bundled resource loads, that a missing one returns null, and that getVersion equals BuildParameters.VERSION.